The shared mode-based result callback no longer builds. It still imports and casts to presenter classes, a base presenter package and UI-thread runnables that the project no longer has under those names. Mode 1, the attendance user info, calls a method on the attendance activity that the activity does not provide. The attendance presenter also hands its user-info request to the wrong callback class.

Every mode should again reach the right presenter and post the same UI step, with the same kind number, as it does today. The attendance screen should receive the fetched user info. Until then the app cannot be built.

This callback decides what to do from a mode number. For most modes it casts the presenter, checks that the view is still attached, and posts a small runnable to the UI thread. Three kinds of runnable are involved. Data runnables carry an activity, a payload, a kind and a flag. Activity runnables carry an activity, a payload and a kind. Dismiss-style runnables take only a kind and a target. Today the file imports BasePresenter from a `base` package and runnables from `runner` and `screen`. It also casts to DownLoadPdfPresenter, PerformanceMeterPresenter and FormListPresenter. For mode 1 it calls showUserInfo. The rest of the project has moved on from all of these names, so the file cannot compile.

The actual work is pointing each reference at the class that now does the same job. BasePresenter now lives in app.mvp. The four-argument data runnable is now UiActionRunnable, which the other callback also uses with kinds 26 and 27. That means the existing two-argument UiActionRunnable calls here, for mode 0 and for the version-check dismissal, have to move to a separate class. That class takes a kind and a target, and its case 17 finishes AddFileActivity, which matches what mode 0 expects. The three-argument activity runnable becomes MainUiTask, the sign runnable becomes SignImageLoader, and the list consumer becomes ModelUpdateConsumer. For the presenters, the PDF presenter is EmptyIntPresenterD, the meter presenter is ReceiverPresenterD, and FormListFragment's presenter is ReceiverPresenterB. I will update the comment on the default branch so it names the presenter it actually expects.

I am deliberately keeping every kind number unchanged. The target runnables switch on them, so the values 17, 19, 22, 23, 25, 3, 4, 6, 15 and 14 must carry over exactly. I could have introduced per-mode callback classes instead. However, the presenters construct this callback with a mode, and the other callbacks follow the same pattern. Restructuring it now would widen the change well beyond a repair.

For mode 1, AttendanceActivity exposes updateUserInfo, and the presenter already uses that method on its cached path. The callback should call the same method. AttendanceUserPresenter currently passes a MainFragment as the fetch callback. It has to pass this callback with mode 1 instead, otherwise the result never reaches the code I am fixing. The presenter is also gaining handleUserInfoFailure, which gives the activity the cached value on failure. I still need to check whether the failure path for mode 1 in this file should call it.

Several edge cases have to survive the change. Every branch keeps its null-view check. The card and medal modes still skip work when the list is empty. The medal list is still adjusted in place before it is posted. The version check still treats anything other than "1" as a failed check, including null, and falls through to the dismiss path. The failure branches for version checking, further down, use the same dismiss runnable with kind 25, so they change the same way. The performance fragment branch keeps its guard that the fragment still has an activity.

A test should pin down several behaviours. Mode 0 with an attached view posts a runnable that finishes the add-file activity. Mode 1 delivers the model through updateUserInfo. A version model with update type "1" posts MainUiTask with kind 15, and any other type posts the dismiss runnable with kind 25. An unknown mode casts to the form-list presenter and posts ViewUpdateTask with kind 14. A detached view posts nothing in any mode. Beyond that, a full build is the main check that no stale names remain.